A skill course's selling page never shows the sample certificate. The course data carries a sample certificate image inside the class properties, but no row on the page displays it. The skill-course banner item's binding currently has only a bare root layout and no views to bind, so it cannot show an image.

Learners deciding whether to buy should see what certificate they will earn, beside the certificate list and projects. The page should show that sample certificate as one of its rows. The skill-course page test should also cover it, so the row cannot quietly drop out again.

The test helper `openCourse` starts a local server and opens the course page the way a course card does. It lets a test inject extra JSON in two places: into the top of `data` through the `data` argument, and into the `product` object through the `product` argument. The `classProperties` object is fixed. It always holds just `curriculum` and `classType`. The sample certificate lives at `classProperties.certiTests.testsInfo[].sampleCerti`, so no test can currently serve a course that has one. That is why the skill-course test, `aSkillCoursePageShowsItsRows`, says nothing about it.

I'll add a third argument, `properties`, that defaults to an empty string. It is spliced in right after the opening brace of `classProperties`. It follows the same convention as the other two hooks: the caller writes complete key/value pairs ending in a comma, so an empty default leaves the JSON valid. Every existing caller stays untouched. I prefer this to a separate fixture or a second server setup. One helper keeps all course-page tests on the same baseline response and only varies what each test cares about.

On the production side, `SkillCoursesBannerItem` is today a hand-rolled `ViewDataBinding` with a single `FrameLayout` root, no ids and no variables. `executeBindings` does nothing, so there is nothing an adapter could put an image into. I'll make it extend `SkillCoursesBannerBinding` and pass the component and root to that constructor. The banner item then gets the banner layout's views and binding behaviour instead of a blank frame. I still need to check how the course-selling adapter picks this binding and feeds it the `sampleCerti` URL. I also need to check the model that parses `certiTests`, and whether it reads the first `testsInfo` entry or all of them.

There are edge cases for the adapter. `certiTests` may be missing, `testsInfo` may be empty, or an entry may lack `sampleCerti`. In those cases the row should probably be left out rather than shown as an empty image. The existing skill-course test builds its list from whatever rows are present, so a stray empty row could shift the order it checks.

For the test, I'll pass `properties` with a single `testsInfo` entry whose `sampleCerti` points at an image URL, and update the doc comment to list the sample certificate among the rows. The test should pin down that the sample certificate row is bound on a skill course page when the class properties carry one, in its place among the highlights, projects, placement support, EMI pricing and reviews. The helper's comment also changes to mention the class properties argument.